The Drive file adapter starts its background read and attaches the completion callback through terse, unclear helper names. The read should go through the standard Google Play services Tasks API instead, matching how the import callback and the Firebase token code now handle tasks, so the flow is readable and consistent.

When a Drive file is clicked, the adapter takes the file id from `file.c()`, runs `driveHelper.readFile(fileId)` on `driveHelper.executor` through `f_2.a(...)`, and then attaches `ImportResultCallback` with `.a(...)`. What those single-letter calls do is unclear from the names. `ImportResultCallback` now implements `OnCompleteListener<Pair<String,String>>` and reads `task.getResult()`, and the Firebase token code also uses `addOnCompleteListener`. So the adapter should use the same API: `Tasks.call(executor, callable)` followed by `addOnCompleteListener`.

This means swapping the `c.e.a.b.e.r.f_2` import for `com.google.android.gms.tasks.Tasks`. The executor and the callable stay the same. One thing to watch: `onComplete` calls `getResult()` without checking `isSuccessful()`, so a failed read probably throws there and still needs a look. A test should confirm that a click schedules the read on the helper's executor and passes the name and content pair to the callback.